The activity launch helpers use inconsistent names: some classes expose newIntent, others launch or startWithoutSource. The simple launch is not always named start. We want one consistent naming convention for static launch and intent-building methods across order-related activities, so callers can find them predictably.

In MyOrderDiningDetailActivity, a static newIntent(Context, String) builds an Intent carrying EXTRA_ORDER_ID, and start calls it and then startActivity. The Javadoc on EXTRA_ORDER_ID names newIntent as one of the ways to fill the extra. Other activities use different verbs for the same job. MyOrderTicketDetailActivity has newIntent, SelfTicketActivity has launch, and PayOrderActivity has start for the variant with a source and startWithoutSource for the one without. I am settling on createIntent for builders and start for the plain launch. Overloads are an option for PayOrderActivity, because its two methods differ in arity, but a suffixed name reads clearer anyway.

The rename here leaves behaviour as it is: same class, same extra key, same startActivity call. I also update the Javadoc so it names createIntent. Every caller of the old names, such as PayOrderSuccessActivity using MyOrderTicketDetailActivity.newIntent, has to move to the new names. Other callers probably exist and still need a search. A compile is the main check. A test could still assert that createIntent targets the right component and puts the order id under EXTRA_ORDER_ID.